Every API class that signs requests keeps its own private copy of the same GMT date formatter, including the backup, share, recent-files and move/copy APIs, and probably others. The copies happen to agree today: English names, GMT zone, the HTTP date pattern. But the signature and the Date header depend on that exact format, so one copy drifting would break authentication for that group of calls only. I want one shared source for this timestamp next to the signing code, used by every caller. The header values and signatures must stay exactly as they are now.

Right now FileBackupApi has a private static gmtDate(). It builds a new SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" under Locale.US, sets the zone to GMT, and formats the current time. Every backup call uses it: setBackupPath, verifyBackupPath, startBackup, reStartBackup, pauseBackup, queryBackupTask, stopBackup and clearTaskData. Each one takes a date string from it and passes that string to SsigTool.getSsig. FileShare, FileRecent and FileMvCpApi each hold an identical private copy and use it the same way, and the signature input and the Date header share that one string.

Nothing is broken yet. The problem is the duplication around a value the server checks. The comments in setBackupPath and FileMvCpApi.getTask explain why Locale.US matters: without it, weekday and month names follow the device language. Someone fixing or tweaking one copy could easily miss the others. The formatter exists to feed the signature and the Date header, so it belongs in SsigTool next to getSsig, as a public static gmtDate().

I could also have the signing call produce the date itself and return both values. I'm not doing that. The callers need the exact string for the Date header as well, and the getSsig signature is used across many files. A plain static helper lets every call site swap one identifier and keeps the two-step flow each method already has. This is the smallest change that still leaves one definition.

The shared method has to behave exactly like the copies. That means the same pattern, Locale.US and GMT, and a fresh SimpleDateFormat on every call. SimpleDateFormat is not thread-safe, and these methods can run from different threads, so a static shared formatter would be a regression. Creating one per call keeps the current behaviour. Each call site still calls the helper once and reuses the string for both the signature and the header, so the two cannot end up a second apart.

Once the local copies are gone, the SimpleDateFormat and TimeZone imports become unused in each of these files and should go. Locale and Date need checking file by file. In FileBackupApi and FileMvCpApi, Locale probably still has other uses and stays, while FileShare and FileRecent drop it. Date stays in all four for now, but I should confirm it is still referenced rather than assume it. The comments in setBackupPath and getTask still describe the Locale.US behaviour, which is now in SsigTool, so they remain accurate. The same helper very likely exists in other API classes under the network package, so I'll search for gmtDate and for the pattern string and switch every copy. Then no file keeps its own version.

A unit test on SsigTool.gmtDate should set a non-English default locale and a non-GMT default time zone, then check the result. The result should match the pattern, with English three-letter weekday and month names and a literal GMT suffix. A fixed-clock case would be nice, but the method reads System.currentTimeMillis directly. So the practical check is that parsing the output back with the same pattern and settings gives a time within a second or two of now. It is also worth asserting that concurrent calls from several threads all return well-formed strings.